The camera screen cannot record anything yet. It shows a "ready" caption, a start button that does nothing and is always disabled, and a back button. There is no preview and no request for camera or microphone access. The screen should show the live preview, or say when camera access is missing and offer to ask for it or to open the system settings if it was refused. It should also offer a retry when the camera fails to start, record with visible progress, and let the user switch sound on or off. It matters because recording the day's clip is the app's core step.

Today `CameraRecordingContent` only opens a "CameraScreen" node holding three things: the `record_caption_ready` text, an `ActionButton` for `record_button_start`, and a `SecondaryButton` back to `onClose`. The start button's action is a lambda that returns the unit value, and its enabled argument is `false`, so nothing can be pressed. The doc comment says outright that no preview is bound. The other parameters (`app`, `isSaved`, `onBusy`, `onSaved`, `onSay`) are only passed through to the restart lambda. Nothing in the screen uses them yet.

I need state that survives recomposition, and there is no small helper here for it. So I'll add a private `remember` that reads the composer's slot with `M()`, compares it against the empty marker `D0.k_2.a`, and otherwise stores `init()` with `h0`. With that I can hold a `SharedPreferences` named "camera", the main executor, and mutable states. Those states cover camera and microphone grants, whether each was already asked, the sound switch, the recording flags, elapsed time and a progress ring. The grants start from a real permission check. "askedCamera", "askedMic" and "sound" come from prefs, so a refusal is remembered across launches. That is what lets the screen tell "ask again" apart from "go to system settings". `shouldShowRequestPermissionRationale` alone cannot tell a first ask from a permanent refusal.

The binding is the delicate part. The camera should be bound only while it is allowed. It should be re-bound when the display rotation changes or when the user presses retry. So I'll key the executor effect on the camera grant, the rotation state (kept current by a view effect) and a retry counter. A bind failure sets `cameraFailed`. That shows `camera_not_started` with a `camera_retry` button instead of leaving a blank box. When the camera isn't granted, the screen shows `camera_not_allowed` and a button. It reads `settings_open_system` when the user has already been asked and the rationale is no longer offered, and `camera_allow` otherwise. A lifecycle effect re-reads the grants, so coming back from settings updates the screen without a restart.

Recording itself goes into an overlay that gets the video capture, the callbacks `onSaved`, `onSay` and `onBusy`, and the current sound choice. While recording, the back button and the sound switch are disabled. Android's back is intercepted only while `recording` is true, and it cancels the take rather than leaving the screen mid-write. The ring animates from a launched effect keyed on a derived "running" state. Stopping is allowed only once a derived condition holds, so an instant double tap can't stop a recording that hasn't really started. If sound is on but the microphone was refused, I'll show `settings_microphone_hint` rather than silently recording without audio.

On the choice screen, the last argument to `ActionButton` and `SecondaryButton` changes from 12 to 4 and from 20 to 12. These are probably masks of which parameters fall back to defaults. With the old values, the passed `busy.value != true` was probably being replaced by a default, so the buttons stayed enabled while a choice was being saved. The new camera buttons pass their enabled flag explicitly and use 12, so I'll align the choice buttons with that.

Tests should pin down several things. A fresh install lands on the camera screen with `camera_not_allowed` visible. The existing welcome-flow assertion that expects `record_button_start` must change to that. A new Robolectric test should answer the permission prompt through the shadow activity, both granting and denying. After a denial and no rationale, the settings wording should appear. Recording for a set time on the idle main looper, then pressing `record_button_stop`, should leave a clip row for today whose file exists. Back during recording should discard the take, and the sound switch should not respond while recording.